When a user shares a promotion from the in-app web page, the shared text and link carry that user's own login ID, a key derived from the device, and a timestamp. Anyone who gets the share sees these values, and the link is tied to the person who shared it. The share should hold only the title and the plain page address, without those query parameters. Loading the page inside the app should keep working as it does today.

In onCreate, imgname is the page address from the intent. The activity then rewrites it by appending "?loginId=", the login ID, "&key=" with the MD5 of the device ID, and "&r=" with the current time, and it loads that full string. The share handler for iv_share passes adTitle + imgname as the text and imgname as the URL, so the personal parameters go out. I keep the in-app URL as it is. For the share, I cut imgname at lastIndexOf("?loginId=") and use that prefix for both the text and the link. That makes the shared text exactly "签证特惠http://m.travelnet.example/visa.htm", which the test now asserts with assertEquals rather than only a startsWith check. Keeping a separate field for the clean address would also work. Slicing needs no new state and relies on the suffix that onCreate appended. lastIndexOf also copes with a base address that already has its own query, since only our appended part is removed.

While I'm here, I read the extras with getStringExtra instead of casting getExtras().get(). That returns null instead of throwing when there are no extras. A missing "imgname" would still turn into the text "null" when the parameters are appended, so that case is not really fixed yet. I also clear the static instance in onDestroy, only when it still points to this activity, so finishSelf does not hold on to a destroyed activity.